BannerItemPresenterFactory and its sibling presenter factories are written against unclearly named types (Yw.e, Iy.a_2, Vw.a_2, Yw.d.a). That hides what they actually are: a Dagger factory that takes providers and passes a lazy listener. Readers and any code that calls create() or newInstance() have to guess the contract. I want these factories expressed in the standard Dagger and javax.inject types, with exactly the same behaviour. The view data is resolved on each get(), and the analytics listener is only resolved when the presenter first asks for it.

Today BannerItemPresenterFactory implements Yw.e<BannerItemPresenter> and stores two Iy.a_2 providers, one for ShownOnceViewData and one for AnalyticsListener. newInstance takes a Vw.a_2<AnalyticsListener>. get() calls firstProvider.get() right away and hands the second provider to Yw.d.a without calling it, so every get() builds a fresh presenter with the listener still unresolved. The comments already describe that deferral. The problem is the names, not the logic: they are unclear, and nothing in the signatures says "Factory", "Provider" or "Lazy".

I plan to map each type onto its evident meaning. That gives dagger.internal.Factory for the implemented interface, javax.inject.Provider for the stored fields and the create/constructor parameters, dagger.Lazy for the listener argument, and dagger.internal.DoubleCheck.lazy for the wrapping call. I write them fully qualified so the edit stays in the declarations themselves. I also update the comment so it names DoubleCheck.lazy instead of Yw.d.a. The ordering must not change: the view data is resolved eagerly and the listener is deferred. DoubleCheck.lazy memoizes, so the listener is resolved at most once per presenter, which is probably what the old wrapper did as well.

The same rewrite applies to WeatherFuelPresenterFactory, WpfFeedPresenterFactory, WpfItemPresenterFactory and BannerPresenterFactory. The presenter constructors, such as BannerItemPresenter's, still need a look to confirm they accept dagger.Lazy<AnalyticsListener>. Any module or component wiring that calls create() also needs checking. A test should pin down three things for each get(). It calls the first provider exactly once, it never calls the listener provider, and it returns a distinct instance. A second test should check that the presenter's lazy resolves the listener only on first use, and only once.